The general dialog action cannot read the dialog type or its parameter from the pushed "data" object. Both keys are obtained through a decoder call with empty byte arrays, so they never match the payload's "type" and "param" fields. As a result, the wrong dialog, or none, is shown. These two fields need to be read correctly.

In GeneralDialogAction, once actionValue equals "general_dialog", the handler takes the "data" object and calls optInt and optString. The key names come from com.syvetor.vipgift.StringDecoder.decode given two empty byte arrays. It is unclear what that call returns for empty input, but it cannot be the names the payload uses. So dialogType probably falls back to 0 and param to an empty string. I will replace those two lookups with the literal keys "type" and "param". That fits how sibling classes such as AlipayAuthHelper and AlipayAuthResult now use readable literals. Trying to repair the decoder input would only keep the key names hidden.

The posId and source lookups below use the same empty-array pattern. I am not sure of their key names from these lines, so I am leaving them as they are for now and noting that they need a look. The existing null check on the "data" object still applies. A test should send a general_dialog message whose data has a type and a param, and check that the handler receives both values. It should also check that a missing "type" still defaults to 0 through optInt.